Tapping a "map" entry in this container builds a maps directions URL by pasting the raw destination text after daddr=. Addresses with spaces, ampersands, hashes or non-ASCII characters break the query or get cut off, so the wrong place opens. The whole address should reach the maps app intact.

Right now the click handler checks whether the view's tag is "map", ignoring case. If it is, it reads the tag of the R.id.title child, appends it directly to the daddr= query, and hands the string to Uri.parse for an ACTION_VIEW intent. Nothing is escaped. An address like "Smith & Sons, 5th Ave #2" loses everything after the '&' or '#', because those characters act as query delimiters or a fragment marker. Spaces and non-ASCII text are also left to whatever the maps app tolerates.

The fix is to percent-encode only the destination value with Uri.encode before concatenating. I don't want to encode the whole URL, since that would also escape the "?" and "=" that must stay as delimiters. Building the URL with Uri.Builder would work too, but for a single parameter a one-call encode is simpler and leaves the existing try/catch and logging alone. I'll also update the comment. A test should show that a destination containing '&', '#', spaces and accented letters comes out of the intent data's daddr query parameter exactly as it went in.